The version-update helper imports the resource class from the wrong package, com.qq.e, instead of the app's own com.shortvideo.djll. So the notification title reads the app_name string from the wrong resource set, and the icon reference has to be fully qualified. Update code should use the app's own resources.

UtilVersion currently imports com.qq.e.R. The notification builder's content title reads R.string.app_name through that import, while the icon uses the fully qualified com.shortvideo.djll.R.mipmap.app_icon_yz. Two R classes are mixed in one builder chain. That is fragile: app_name may resolve to the wrong library's string, or break if that package stops exposing it. The inline qualification on the icon suggests someone worked around the wrong import for that one line only.

I'll switch the import to com.shortvideo.djll.R and drop the qualification on setIcon, so every resource comes from the app module. Keeping com.qq.e.R and qualifying each call would leave the same trap for the next resource someone adds. Other uses of R in this file, and any other files importing com.qq.e.R by mistake, probably need a look. Compiling, and checking that the download notification shows the app's own name and icon, pins it down.